When a folder with children is created in one step, as when a copy is pasted, the legal consolidation tree gets its elements twice. The subtree arrives along with the new folder, and each child's own insert event adds it again. Each element should appear only once.

The generator handles an IdentifiableInsertEvent by checking whether the inserted child is a LegalConsolidationElement. If so, it adds that element to the tree model, and per the comments elements are built recursively, so a folder comes with its whole subtree. When a parent is itself created in the same access, its insertion already brings its descendants. The insert events fired for those descendants then hit the same branch, and the nodes are added a second time.

I'll keep the existing type check and also require that the event's parent was not newly created, using ev.isParentNewCreated(). That skips children whose parent is already being built recursively. I prefer this to checking the tree for an existing node, since it decides from the event and needs no lookup.

Edge cases are a single child inserted under an existing folder, which must still be added, and nested new folders. A test should paste a folder with nested children and check that each node appears exactly once.